The tool click listeners on the home tools screen reach into `HomeToolsFragment` through static-style helpers that take the fragment as an argument, and through an unclear accessor. This makes the click paths hard to follow and change. The listeners should talk to the fragment directly through its own methods, and behave as they do today.

Today `AiToolsItemClickListener` does two things on a click. It logs an analytics event whose from-action comes from `HomeToolsFragment.getToolFunctionId(fragment, toolsFunction)`. It then calls `HomeToolsFragment.loadFreePlanInfo(fragment, toolsFunction)`. `HomeToolsClickListener` goes through `access$getToolsViewModel$p(fragment)` to call `onToolsClick()`. Every call passes the fragment into a static entry point instead of calling the fragment itself. That indirection is the problem. The plan is to call instance methods on the `fragment` reference the listeners already hold: its tool-function-id lookup, its free-plan-info call, and its tools view model, which gets asked to load the tools list.

The fragment has to expose these as accessible instance members. Whether `loadToolsList()` does the same work as `onToolsClick()` still needs a look. The `fragment.context` null check only guards the analytics call, so the free-plan call still runs either way, as it does now.

A test should pin down three things:
- A click logs the same from-action for a given `toolsFunction`.
- The free-plan info is requested for that same `toolsFunction`.
- The tools click reloads the list.